The pager adapter and tab listener in DorsaniaFragment override methods named t, d, f, a, b and c, and the code calls tabLayout.d with a TabLayout.d_2. These names say nothing about what they do, so the tab-selection tracking and page setup are hard to read and check. They should use the standard pager-adapter and tab-listener names, the same as the sibling fragments, and behave exactly as they do today.

Right now DorsaniaFragment builds an anonymous FragmentPagerAdapter. It overrides t(int), which returns the fragment at an index from getFragments. It overrides d(), which returns that list's size, and f(int), which returns the matching entry from getTitles. It then registers a TabLayout.d_2 through tabLayout.d. In that listener, b(Tab) is the only method with a body. It checks firstSelect together with tab position 0 to handle the startup selection of the first tab, and a and c are empty. From the bodies, these are getItem, getCount, getPageTitle, addOnTabSelectedListener and OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The comment "only b() records anything" already confirms which callback carries the logic.

I am renaming only. The bodies stay as they are, including the firstSelect guard and the empty reselected and unselected callbacks. The mapping has to be exact: b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. Swapping any of them would quietly move the tracking to the wrong event. The comments that mention d() and b() need updating too.

GameTabsFragment gets the same adapter renames, plus Pair's getFirst and getSecond and the ViewPager's addOnPageChangeListener. Other call sites probably still use the short names and need a search. Because the methods are overrides, the compiler should report any that are left. A test should confirm that the first startup selection of tab 0 is handled once and later selections are recorded, and that the page count and titles follow the fragments and titles lists.